The crop-image view model does not compile against the rest of the screen. It calls unclear, undefined methods on SavedStateHandle and on its live data (b and i). It also imports a UriChanged that is nested in the wrong type. The module needs to build again with the same behaviour. The image Uri argument stays required, the initial image is published, and crop-type selection is still forwarded to the fragment.

Today CropImageViewModel reads the image Uri with savedStateHandle.b and pushes values with .i on both the state live data and the events stream. It imports UriChanged from ViewState. None of these names match the real APIs. SavedStateHandle exposes get, and MutableLiveData exposes setValue and postValue. The crop screen's sealed types are now Event (with CropError and CropTypeChanged) and CropState. Sibling crop-image handlers such as ErrorEventHandler and saveBitmapCoroutine are moving to setValue in the same sweep, so I'll stay consistent with them.

I'll use setValue rather than postValue here. The init block and selectCropType run on the caller's thread, so the value lands synchronously. postValue would delay the first UriChanged and could coalesce rapid crop-type changes. The requireNotNull after get keeps the missing-argument failure as IllegalArgumentException. It's worth checking that UriChanged really lives under CropState. A test should check three things: constructing without "Arguments.IMAGE_URI" throws, the state live data holds UriChanged with the given uri right after construction, and selectCropType emits CropTypeChanged carrying the chosen type.